When a user taps a push notification, the app opens MainActivity, but the notification stays in the notification shade. Tapping it again does nothing, because its pending intent can fire only once. The notification should disappear when it is tapped, so users do not see a stale entry that no longer works.

In MyFirebaseMessagingService, the notification is built with a PendingIntent from getActivity using request code 0 and FLAG_ONE_SHOT. The intent carries CLEAR_TOP, so it returns to an existing MainActivity. The builder calls setAutoCancel(false), which means the system leaves the notification posted after a tap. The one-shot intent has then been used up, so the entry stays visible but is dead.

The simplest fix is to switch auto-cancel to true, which makes the tap behaviour match the ONE_SHOT intent. I am not changing the intent flags, for example dropping ONE_SHOT or using UPDATE_CURRENT, because each notification should still be consumed only once. I will also extend the comment above the PendingIntent to say that the notification is removed on tap. A manual check should confirm that tapping opens MainActivity and clears the notification from the shade.